The multi-sdcard copy test waits for the "install finished" toast but never checks whether it arrived, so a timeout passes silently. It also only looks at the latest toast, which can miss the message if another toast follows. The test should fail when the toast never appears.

In MultiSdcardJobTest, after confirming the copy to the second card, the test calls run.waitFor with a condition comparing install_finish to ShadowToast.getTextOfLatestToast(), with an 8000 ms limit, and throws the result away. If the toast never comes, or a later toast replaces it, the wait just times out. The test then moves on to the getCurRootPath and moved-file assertions, which fail for a less obvious reason, or even pass on stale state. There are two faults: the return value of waitFor is ignored, and "latest toast" is fragile when several toasts are shown in a row.

I'll wrap the wait in assertTrue, as the other waits in these tests already do. I'll switch the condition to ShadowToast.showedToast(install_finish) so it matches any toast shown so far, not only the newest. The same pattern goes into PluginJobsTest and UpgradeJobTest, so the toast checks stay consistent. The timeout stays at 8000 ms. What the test should pin down is that the copy really reports install_finish before its outcome is checked.